Several local variables in the approval screen have names that say nothing or are misspelled. The selected-approvals set read from the intent is called temp2 in two places. The parsed stored activity list is activities1. The comment string is comentStgd. Readers keep having to work out what these hold, and the near-duplicate names next to each other invite mistakes. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same intent extras, same preference keys, same order of operations. The cleanup should make this code easier to review and change safely.

The approval activity builds its working lists from several sources. In onCreate it reads "Selected_Approval_List" from the intent as a LinkedHashSet into a local named temp2, then copies it into selectedApprovals with addAll at index 0. The success path of the redirection response reads the same extra again into another temp2, and it only rebuilds selectedApprovals when that value is non-null. That path also parses the "ActivityList" preference into a JsonArray called activities1, then deserializes it with Gson into a WorkFlowActivity array called activities. The names activities1 and activities sitting together are easy to confuse, because one is raw JSON and the other is typed objects. In the click handler, the comment text is read into comentStgd, which is misspelled and unclear, and is then set on each selected item as either WorkFlowActivity or ToDoModel.

The problem is only readability. Nothing here misbehaves because of the names, but temp2 hides that it is the user's selection. Whoever edits the null-check logic has to trace where it comes from. I plan to rename temp2 to selectedSet in both places, activities1 to storedActivities, and comentStgd to commentText. I considered folding the duplicated intent read into a helper, or removing the second read in the success path. That would change structure and possibly behaviour, since the success path tolerates a null extra while onCreate does not. So I keep this a pure rename and leave both reads as they are.

All the renamed variables are method-local, so nothing outside their methods refers to them. The existing comments describe behaviour, not names, so they can stay. This includes the notes that only index 0 is matched, and that addAll throws on a null collection in onCreate. I am not touching the "Approval_List" and "ActivityList" keys, the casts, or the igi base-URL branch. The same kind of cleanup is happening elsewhere in the project, with placeholder parameter and local names replaced by descriptive ones. This file just follows suit.

For edge cases, the renames have to land in every use, or the build fails. In the success path that means the null check on selectedSet and the addAll into selectedApprovals. In onCreate it is the same addAll. In the click handler both setComments calls, the WorkFlowActivity branch and the ToDoModel branch, must use commentText. There is no shadowing risk, because none of the new names clash with fields or other locals in those scopes as far as I can tell. That still needs a quick check against the class fields.

Testing has to confirm that behaviour is unchanged. The selection passed in the intent should still show up in selectedApprovals in order. On a successful redirection, the entry matching the first selected id should be dropped from the list rebuilt from "ActivityList". The comment typed by the user should end up on every selected item in both the igi and non-igi branches. A compile plus a run through approve and reject on the existing flows should cover it.